The subscription detail screen no longer builds against the current shared utilities and widgets. The device-type helpers it calls have moved, the padding helper has a new name, and the constellation chooser now takes differently named arguments. The screen should compile again and behave exactly as before. Tablets and unfolded screens should keep their wider option group and adjusted content padding, and phones should keep no padding. Both constellation pickers should still open with the right sign preselected. Until this is fixed, the subscription details page, and the build as a whole, is blocked.

The activity asks `DeviceUtils.isTablet()` in three places. The first is `onCreate`, to choose between `dp_408` and `dp_344` for `binding.optionGroup`. The second is `updatePadding`, together with `DeviceUtils.isScreenRealUnfold(this)`. The third is `calcImageSize`, to choose the image height. For tablets and unfolded screens, `updatePadding` hands the content view to `ViewPaddingUtils.adjustPadding(view, 1)`. It also opens `ConstellationChooser` twice, with `select =` and, in one case, `isTemp = true`. The shared layer has been reworked under these calls. Related screens now use `CommonUtils.isTablet()`, `CommonUtils.isScreenRealUnfold(...)` and `ViewPaddingUtils.setHorizontalPadding(view, 1)`, so this file's calls no longer resolve.

The fix is to retarget each call and keep every branch as it is. `isTablet` and `isScreenRealUnfold` come from `com.coloros.calendar.foundation.utillib.devicehelper.CommonUtils`, and the `DeviceUtils` import goes away. I name `CommonUtils` by its full package at each call site. That avoids any chance of it clashing with another `CommonUtils` the file might pick up. A plain import would work just as well if there is no clash, and that still needs a look. For padding, I take `setHorizontalPadding` with the same second argument of 1. The sibling subscribe screen makes the same switch, and its comment calls this the shared content padding. The phone branch keeps `setPadding(0, 0, 0, 0)`, so its behaviour is unchanged.

The chooser is the part that needs care. `select` becomes `selected`, and that is a plain rename. The first call, however, passes `isTemp = true`, and the new signature has `joinForHoroscope` in its place. I pass `joinForHoroscope = false` because I read a temporary pick as one that is not tied to the horoscope subscription. The inverted boolean is easy to get wrong, so I need to confirm it against the chooser's implementation before relying on it. The second call passes only `selected = constellation` and leaves the other flag at its default, as it did before. Both callbacks stay as they are. The first writes `birthdayDisplayState` when the pick differs from the stored default. The second saves the service config only when `i` differs from the launch-time `constellation`.

Other screens in the same sweep, such as `SubscribeActivity` and the item view model, are being moved to the new names alongside this one. Any remaining caller of `DeviceUtils`, `adjustPadding` or the old chooser parameters will fail the same way, so a project-wide search is worthwhile. In `calcImageSize`, only the tablet check changes. The landscape and portrait dimensions and the `screenWidth` source stay put.

A test should fix the width of `optionGroup` on tablet against phone. It should check that a folded phone gets zero padding while a tablet or unfolded screen gets the horizontal padding. It should also cover the image height on a tablet in each orientation. For the chooser, it should check that the default constellation is preselected, and that picking a different sign sets `birthdayDisplayState`, while picking the same sign leaves it alone. The second picker should save only when the sign changes.